The study screen code is hard to read and maintain. It keeps its own copy of the display reference, passes bare numbers like 515, 16896, 768, 256 and 16384 as item layout levels, and checks the study mode against a literal 1. It also carries some dead code: a colour lookup whose result is thrown away, and a needless cast. I want the study screen to behave exactly as it does now, including layout, random versus sequential mode, and returning to the previous screen on Stop. The source should say what it means, so later layout or mode changes don't need anyone to decode bit patterns.

StudyView stores the Display it is given in its own package-visible field, display2. It uses that field to show itself in the start path, to return to returnScreen when Stop is chosen, and to read the foreground colour in drawText. The later methods will refer to an inherited display instead. Before relying on it, I need to check that ItemListCanvas declares that field and assigns it the same Display the constructor receives. If nothing sets it, the first setCurrent would fail, so that is the one part of this cleanup that is not purely cosmetic.

The layout levels passed to setLevel are bare integers. Reading them in hex, they are MIDP Item layout bits. 515 is 0x203, which is LAYOUT_CENTER with LAYOUT_NEWLINE_AFTER. 16896 is 0x4200, which is LAYOUT_2 with LAYOUT_NEWLINE_AFTER. 768 is 0x300, which is NEWLINE_BEFORE with NEWLINE_AFTER. 256 is NEWLINE_BEFORE alone, and 16384 is LAYOUT_2 alone. ItemListCanvas already tests exactly these bits (0x100, 0x200, 0x4000 and 3) when it places items. So I will write the levels as ORs of the Item constants and import Item, and ItemListCanvas gets the same treatment so both sides read alike. The numeric values stay identical, so item placement cannot change.

One edge case is worth keeping in mind. ItemListCanvas checks (level & LAYOUT_CENTER), and because LAYOUT_CENTER is 3, that check is also true for LAYOUT_LEFT or LAYOUT_RIGHT alone. No call here uses those, so behaviour is the same. Spelling the check as LAYOUT_CENTER simply makes that overlap visible to the next person who touches it.

Next is the study mode. nextWord picks a random index when studyMode == 1, and SettingForm writes 0 or 1 from the radio group's selected index. I will compare against HnhDict's named random-mode value instead, and have SettingForm assign the named values too. Both files then agree by name rather than by coincidence of numbers, as long as those constants keep the values 0 and 1. I must confirm that, because the setting is also persisted as a byte. The other sequential-or-random logic stays as it is.

The rest are small local fixes. Thread.currentThread().sleep(interval) calls a static method through an instance, so it becomes Thread.sleep(interval). In drawText, the getColor(COLOR_BACKGROUND) call discards its result and can go, and getColor already returns an int, so the cast is pointless. The isPhoneticDisplay ternary reduces to indexOf("chn") < 0, which is still false exactly when the lower-cased title contains "chn". Alongside this, ItemListCanvas.clearItems has a loop that only calls elementAt and does nothing with the result, so it can go. The key handler's action codes 1 and 6 become Canvas.UP and Canvas.DOWN. WrappedTextItem's initializer has a Font.getFont call whose result is unused, and that can go as well.

For tests, there is little to unit-test, so I would pin down behaviour end to end. First, a word whose entry has phonetic, synonym, meaning and example parts should lay out at the same x offsets and row breaks as before. The headword should be centred, and LAYOUT_2 items should be indented. Second, random mode should vary the index while sequential mode should advance it. Third, starting a session should make the study view current, and Stop should bring back returnScreen at once. Fourth, a dictionary title containing "CHN" in any case should still suppress phonetic display.